The info card holder still reaches its details extension through an extra lookup-and-check helper that wraps the extension constant in a separate descriptor type. Every other holder is moving to using the protobuf lite extension objects directly. This file should do the same so extension access is uniform across the codebase. Rendering must not change.

Today InfoCardHolder calls ProtoUtil.checkIsLite(InfoCardExtensions.DETAILS) twice. It does this once before checking whether the details extension is present and again before reading its value, and it holds the result as an ExtensionDescriptor. After that it only uses ensureExtension, extensions.has and extensions.get on the field, plus defaultInstance and fromValue. The same extension constant is wrapped each time, so the helper adds indirection without changing behaviour. The sibling holders (ItemListRenderer, ActionCardHolder, CardStackHolder) are getting the same treatment, with the constant held directly as GeneratedExtension.

I'll import GeneratedExtension and ExtendableMessage from GeneratedMessageLite and assign InfoCardExtensions.DETAILS straight to a GeneratedExtension local in both places. I'll keep the surrounding ensureExtension, has and get calls as they are, so the decision that hides the icon and the detail line when the extension is absent stays the same. Other call sites, like DownloadRecsPresenter, switch to hasExtension or getExtension. Here I'll keep the field-level access to limit the blast radius. I still need to check that GeneratedExtension exposes field, defaultInstance and fromValue the way the old descriptor did. A test should bind one card with the details extension and one without, and confirm the detail text and icon show or hide as before.